The Rx adapter that wraps a one-argument lambda still declares its delegate, and several of its result casts, with unclear package-qualified types: m30.Function1, b30.Unit and x10.MappedValue. The surrounding code now builds its lambdas on kotlin.jvm.functions.Function1 and kotlin.Unit, and uses the real RxJava types. Those lambdas cannot be handed to the adapter, and the mapped results do not line up with what downstream operators expect. The adapter should accept the standard Kotlin function type and hand back standard Kotlin and RxJava result types. Its null check and forwarding behaviour should stay as they are.

RxLambdaAdapter holds a switchIndex and a delegate typed as m30.Function1. In accept, every branch from 0 to 19, and the fall-through after the switch, does the same three things. It calls n30.Intrinsics.f on the delegate with "$tmp0", which fails on a null delegate before any invocation. It then invokes the delegate with p0 and returns. A few branches also read a static first, such as RentaZoFragment.DEFAULT_RESULT or VoiceCheckActivity.UNSET, and discard it. apply works the same way, but each index casts the delegate's result to a specific type. Index 6 casts to b30.Unit and indexes 15 to 17 cast to x10.MappedValue. Anything past 17 returns the result uncast.

The problem is the type of the delegate. The lambda classes across the app now import kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Lambda. ChatSessionSync's fetcher, for example, is a Lambda implementing Function1<Long, io.reactivex.Completable>. A delegate like that no longer fits a constructor parameter typed m30.Function1. The casts are wrong for the same reason. A Unit-returning lambda yields kotlin.Unit, not b30.Unit. The completable-producing lambdas yield RxJava completables, so casting them to x10.MappedValue does not fit any more.

I will retype the field, the constructor parameter and every cast to kotlin.jvm.functions.Function1. Index 6 will cast to kotlin.Unit, and indexes 15 to 17 will cast to io.reactivex.CompletableSource. I cast to the interface rather than to Completable because an operator that consumes these results probably only needs a CompletableSource, and a Completable satisfies it. I considered a bridging wrapper or a second constructor that takes the old type. That would keep two function types alive for no gain, because the callers are moving to the Kotlin type anyway. I will leave the null check as n30.Intrinsics.f. ChatSessionSync now imports n30.Intrinsics itself, so that helper is probably meant to stay where it is. Only the function and result types change.

On edge cases: a null delegate must still fail at the Intrinsics check before invoke in every branch, including the fall-through branches. The fall-through in apply must keep returning the raw result with no cast. The discarded static reads stay as they are, because they may trigger class initialisation and I do not want to change that ordering. A delegate at index 15 to 17 that returns something other than a CompletableSource will fail the cast. This is the same failure mode the old cast had, just with a different target type.

Every place that constructs RxLambdaAdapter still needs a look. Each one must now pass a Kotlin Function1 whose return type matches the cast for its index. The sibling adapters also need checking: RxPredicateAdapter is built with SessionFetchFilter, and ConsumerDispatcher is used in the same area. They probably carry the same old function type and need the same retyping, or the build will not link up.

A test should construct the adapter with a plain Kotlin lambda. It should check that accept forwards p0 unchanged for several indexes, including ones that read a static first. It should check that apply at index 6 returns kotlin.Unit. It should check that indexes 15 to 17 return the delegate's Completable as a CompletableSource. It should check that an index past 17 returns the raw result. Finally, it should check that a null delegate throws before anything is invoked.